Across the usage, account, billing and related data layers, RxJava's Observable is imported under the alias l_2. Every signature then reads as l_2<ModelResult<…>>, which is unclear and hard to search. The wanted outcome is that these interfaces and implementations name Observable directly, so the contracts are readable, with no change in behaviour.

Right now UsageDashboardRepository imports io.reactivex.Observable as l_2, and so do the source interface and implementation it relates to, UsageDashboardSource and RemoteUsageDashboardSource. fetchDashboard() is declared to return l_2<ModelResult<UsageDashboard>>. The alias adds nothing, since no other Observable type in these files clashes with it. It only hides the real type from anyone reading the code or grepping for it. I'll use a plain import and write Observable in the signatures. A typealias or a wildcard import would keep some indirection or pull in more than is needed.

The override in UsageDashboardRepository has to match the interface it implements, and the source it delegates to returns the same type. Since a Kotlin import alias is local to each file, the interfaces and implementations in this chain could change independently, but they should change along with the other files that use the same alias. A compile check is the real test. Beyond that, any existing repository test should still pass, showing that the mapping on result.isSuccess behaves as before. I should still search the project for any remaining use of l_2 so that no orphaned reference breaks the build.